Our Hilt-injected base classes for the application, activities, fragments and dialog fragments implement an interface with an opaque name, `b5.d_2`, and expose the component through a method called `p()`. Anyone reading the injection path has to guess what `p()` returns and why it is cast to an entry point. We want these classes to declare the standard Hilt component-manager contract and use its descriptive accessor name everywhere, including comments and the entry-point lookup helper. Injection behaviour should stay exactly the same; only the code becomes readable.

Today `DPointAppConfirmFragmentBase` implements `b5.d_2` and overrides `p()`. That method lazily builds `generatedComponentManager` with double-checked locking on a volatile field and `generatedComponentLock`, then delegates to the manager's own `p()`. Both `onAttach` overloads set `injected` first, cast `p()` to `DPointAppConfirmDialogComponent`, cast `this` to `DPointAppConfirmDialog` and call `inject()`. The only problem is naming. `p()` says nothing about returning the generated component, and the same pattern repeats in `BaseApplication`, `InjectableActivity`, `InjectableFragment`, `MyBoxTopHiltFragmentBase` and other classes.

Rather than adding a clearer wrapper beside `p()`, I'll switch the implemented interface to `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the method to `generatedComponent()`. A wrapper would keep two names for one thing. The rename has to be consistent everywhere. The overrides, the internal call sites in both `onAttach` paths, and the delegation to the managers all change together. Otherwise an `@Override` would fail to compile, or a manager call would point at a method that no longer exists. The entry-point helper `c.a` checks `instanceof b5.d_2` before calling `p()`. It must check the new interface instead; if it keeps the old check, it will quietly cast the holder itself instead of its component. I also need to update comments that mention `p()` and the subclasses that call `this.p()`, such as `HiltVelraLixActivity`. The component manager classes have to expose `generatedComponent()` too, and I should confirm that in the rest of the project.

Behaviour should not change. The locking, the once-only injection flag and the casts stay as they are. A test should attach the dialog, through both `onAttach` overloads, and check that injection runs exactly once. It should also check that repeated `generatedComponent()` calls return the same component, and that `c.a` resolves an entry point from a fragment holder.